The FeedbackActivity view binding class has no way to release its bindings. After the activity is destroyed, the binding keeps references to the activity and its views, and its click listeners stay attached. It needs a proper teardown so that unbinding from onDestroy actually frees these references.

Today the binding class for FeedbackActivity (generic over T extends FeedbackActivity) stores the target and wires click listeners in its constructor, on backClickArea, menuClickArea and typeArea. Nothing undoes that work. The activity's toolbar views, tvType and etContent stay assigned, and the listeners probably capture the target. Anything holding the binding therefore keeps the whole activity alive. The sibling binders (About, DeviceSetting, CommonSet and others) are getting the same treatment, so I follow the pattern they use and implement unbind.

In unbind, I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which makes a second call fail loudly. Then I null each bound field on the target, detach each listener and null its view field, and finally clear this.target. I could just drop the binder reference instead, but that leaves listeners on live views still pointing at the activity, so clearing them explicitly is better. A test should check that after unbind the target's bound fields are null and the three click areas have no listener, and that a second unbind throws.